The FileAdapter's date formatter is a per-instance field, but it is named DATE_FORMAT, in the all-caps style Java keeps for static constants. That misleads anyone reading the adapter. The file listing also builds each modification date in two steps, where one direct call would do. I want the field named like the ordinary instance field it is and the date construction simplified, with no change to the dates users see.

DATE_FORMAT is a private final instance field. It is created in the constructor with the "yyyy/MM/dd HH:mm" pattern and the default locale. The upper-case name suggests a shared static constant, and that matters here because SimpleDateFormat is not thread-safe. A reader could wrongly conclude the formatter is shared across adapters. The other FileAdapter carries the same field, so I am renaming both to dateFormat, a normal camelCase instance name. I am keeping it per instance and not making it a real static constant. A static SimpleDateFormat would invite exactly the sharing that is unsafe, and it would pin the locale to whichever one was current when the class loaded.

In the listing loop, each file currently gets a new Date(), then setTime(f.lastModified()), then formatting. Passing f.lastModified() straight to the Date constructor gives the same millisecond value and drops the temporary variable. The formatted string is unchanged, including when lastModified() returns 0 for a file whose time cannot be read.

The field is private, so the rename only touches the declaration, the constructor and the loop in each adapter. I still need to check that nothing else in those classes refers to the old name. This is behaviour-neutral, so a test only needs to pin down that a file's dateTime string matches the expected pattern for a known lastModified value in both adapters.